In the order info screen's phone-call handler, the result of the CALL_PHONE permission request is stored in a local variable that is used once and then branched on. This adds noise to a small branch. The wanted outcome is tidier code with exactly the same call behaviour.

Right now, when the phone string is not blank, the handler calls PermissionUtils.requestPermission with Manifest.permission.CALL_PHONE and CALL_PHONE_REQUEST. It stores the boolean in a local named request and then checks that local. The local adds nothing: it is read once, right away, and its name is vague. I am putting the call straight into the if condition. This is purely a readability cleanup.

The behaviour has to stay identical. The permission request still runs exactly once. When it returns true, the code builds an ACTION_CALL intent with the "tel:" URI. When it returns false, the tap still ends without calling, and the call is not resumed after the permission result, as the existing comment says. I leave both comments in place because they still describe the flow accurately. Nothing else in the file or project needs to change. There is no new logic here, so a test only needs to confirm that a granted permission still produces the call intent and a denied one still does not.